The app's scope holder class, which pairs a receiver's module with its notification service or wraps an activity for the ads mediator, sits in a package named for a third-party library and is called `Tree`. Anyone reading the receivers or the activity base class is misled about who owns it and what it does. It should live in the app's own package under a name that says what it is.

Right now the retention notification receiver builds a `Tree` from its `RetentionReceiverModule` and a fresh `NotificationService`. It then reads `name` back as the module and `notificationService` as the builder. The class is declared under a Firebase database utilities package, but its doc and constructors are entirely about our own receivers and `ScopedCoroutineActivity`. I'm moving it into `com.selbevex.akonta.app` and renaming it `ScopeComponent`. Its shape stays the same: the `@JvmField` `name` and `notificationService` fields and the activity constructor are all unchanged, so callers only need a new import and the new type name. I'm not adding a typealias or keeping the old package. Leaving a class in a library's namespace is the confusion I'm trying to remove.

Every user has to be updated together. That means this receiver, `ReminderReceiver` in Java, `ScopedCoroutineActivity`'s `adsManager` delegate (which reads `parent`), and the cast inside `AdsManagerBuilderComponent2`. Any leftover reference to the old name will fail to compile. I should search the project for other uses, including reflection or any proguard rules that name the class. A test should check that a receiver still gets its module and service back through `name` and `notificationService`.